In DialogUtils.showExitDialog, the second callback parameter is called listener1. The name says nothing about its role: it handles the right-hand forward button. Readers and callers have to dig into the body to learn which callback does what. Rename it to something descriptive, with no change in behaviour.

showExitDialog takes an OnExitDialogListener named listener and an OnForwardDialogListener named listener1. Inside the right button's onClick, listener1 is null-checked, onForwardBtnClick is called on it, and then the dialog is dismissed. The Javadoc also refers to listener1. The numeric suffix hides the fact that this is the forward callback, and it looks too much like listener. I'll rename it to forwardListener, which matches its type and the button it serves. I'll update the onClick body and the Javadoc sentence to match, rewrapping the comment.

The rename is local to the parameter. Java callers pass arguments by position, so call sites don't change. The left-button path, the null check and the dismiss behaviour all stay as they are. Any other overloads in this class that use a listener1 name probably deserve a look for consistency, but I'll leave them alone here. No new test is needed. Existing behaviour should still hold: the forward button calls onForwardBtnClick when a listener is set and dismisses either way.